Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. In StarNobilityEntryView the svga view, avatar, info text and lite background are all shown with setVisibility(0), and a reader has to remember that 0 means visible. The wanted outcome is that every such call in this view, and in the other UI classes that do the same, says what it means by name. Behaviour must not change. The point is readability and fewer mistakes when this code is edited later.

StarNobilityEntryView shows its parts in four places, and each one passes the literal 0 to setVisibility. playSvga reveals svgaView before it sets unlimited loops. The onStep callback reveals avatarView and infoText when the frame reaches 20. The lite path reveals bgLiteView before the 500 ms slide-in, and its onAnimationEnd reveals the avatar and text again. Each of these means VISIBLE, but nothing in the code says so, and in other classes 4 and 8 appear next to 0 where the difference matters.

The fix is to replace each literal with View.VISIBLE. I considered writing comments beside the numbers instead, and some files already do that ("8 is View.GONE"). But a comment can drift out of step with the code, while the constant documents itself and compiles to the same value, so it is the better choice. This class extends FrameLayout and already refers to Animation constants. I still need to check that View is imported or resolvable here. The other classes need the same treatment, and some of them probably need an import android.view.View added. I also need to match each number to the right constant: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. Mixing up GONE and INVISIBLE would change layout, so I have to read each value carefully.

There is no change in behaviour, so a test mainly has to pin down that the views become visible at the same points as now. In playSvga, svgaView should be visible straight away. In the svga path, avatarView and infoText should be visible once frame 20 is reached. In the lite path, bgLiteView should be visible before the slide, and avatarView and infoText visible after the animation ends. Beyond that, compiling cleanly is the main check.